Several adapters and a dialog cast findViewById results to a view type that is already given, such as TextView? or Button?. Since findViewById became generic, these casts are redundant and raise compiler warnings. The view lookups should read cleanly, with the same behaviour and no warnings.

In ContactsAdapter.bindView, txtPrimary, txtSecondary and btnButton are declared with explicit nullable types, TextView? and Button?. Their findViewById results are still cast with "as TextView?" or "as Button?". Because findViewById is generic, Kotlin can infer the type parameter from the declared variable type, so the cast adds nothing and now draws a redundant-cast warning. I can drop the casts and keep the declared types. The types carry the inference, so each variable's type stays the same. The safe-call on view stays, so a null view still gives null.

The same pattern shows up in the other adapters' view holders and in UIActionDialog. I will clean those up together. In UIActionDialog, txtCancel has no declared type, so it probably still needs its cast to infer a type. Nothing changes at runtime, so a successful build without the warnings is the main check.